The grid spacing decoration gives wrong gaps when some items span more than one column, for example full-width headers or wide cells in a GridLayoutManager. It assumes every item takes exactly one column. After a wide item, the left/right insets and the first-row top spacing no longer match where the items actually sit. Spacing should stay even and correct for mixed span sizes.

Right now getItemOffsets derives the column as position % spanCount. It treats the item's right edge as column + 1 and decides the first row with position < spanCount. All three assumptions break once a SpanSizeLookup gives some items a span larger than one. A header spanning the full width would count as column 0, and every later item's column would be shifted. A wide cell's right inset would be computed as if it ended one column after its start. The top spacing would go to the wrong items too.

The layout manager already knows the real layout, so I'll take the SpanSizeLookup from the parent's GridLayoutManager. I'll use getSpanIndex for the start column and getSpanIndex plus getSpanSize for the end column. For the first row I'll use getSpanGroupIndex == 0. The left/right formulas stay the same apart from using the end column, so single-span grids behave as before. The cast assumes a GridLayoutManager, which should hold wherever this decoration is attached, but that probably needs a look. A test should check full-width and two-span items alongside single-span items, for both values of includeEdge.